The delete-photo click handler stores the viewing activity in a local variable named this_0. The name tells a reader nothing. I want it renamed to something descriptive, to match the naming cleanup in the other fragments and dialogs, so the handler is easier to follow. Behavior must stay exactly the same.

Today onClick in DeletePhotoClickListener copies this.activity into a local called this_0. It runs Intrinsics.checkNotNullParameter on it with the label "this$0", then builds an AlertDialog. The dialog has the title "Delete Photo", a confirm message, a "Delete" button wired to DeleteImageConfirmListener, a "Cancel" button with a null listener, and the ic_delete_black icon. The odd local name is the only problem. The same cleanup is happening elsewhere, for example params and bVar becoming dialogBuilder and bundle becoming savedInstanceState.

I'll rename the local to activity, which mirrors the field it reads from. I could drop the local and use this.activity directly, but keeping it keeps the change a pure rename. I'm leaving the "this$0" string passed to checkNotNullParameter as it is, because changing it would alter the message text for a null activity. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the dialog still appears with the same title, buttons and icon.